The static method in PathTracer that reads a saved ".shape" file from "Paths" is called load2. The name says nothing about what it does and suggests a second version of something. The shapes dialogs, the custom shape dialog and the tests all call it. It should have a name that says it loads a shape file, so callers read clearly. Its behaviour and its error handling should stay the same.

PathTracer.load2 takes a context, a target path and a name. It adds ".shape" if the name lacks it, opens the file from "Paths" through FileManager, and throws FileNotFoundException when there is no stream. The "2" tells a reader nothing. The doc comment already says what the method does: it reads a ".shape" file, version 5 and then the binary form. I'm renaming it to loadShape, which matches saveAsShape on the layers side and says what the method does. I considered keeping load2 as a deprecated alias, but that leaves two names for one thing. It is simpler to update every caller in the same step.

The body stays exactly as it is, so the extension handling and the IOException contract don't move. ShapesDialog and CustomShapeDialog both catch IOException and skip the entry, so they only need the new name. I still need to search the project for any other load2 call sites, reflective uses or docs. In PathFormatsTest, the round trip through saveAsShape and the damaged-file cases (a missing name, and a file cut to half its length) should keep pinning the same behaviour under the new name. That shows the rename changed nothing else.